Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences, with comments explaining that 0 means private. Readers have to know or trust that. The call sites should state private mode by name so the intent is clear at a glance and stays consistent everywhere.

In the calendar picker activity's onCreate, settings comes from getSharedPreferences with mAmberUtils.getPreferenceName() and a literal 0. A comment sits above it to explain that mode 0 means private. The same bare 0 appears in many other places: adapters, fragments, and activities such as ChangePassword, EngineActivity and PassCodeActivity. Some of those carry their own explanatory comments, and some have none. Context.MODE_PRIVATE is the named constant for that value, so using it says the same thing without needing a comment. Since both are 0, the behaviour does not change. Existing stored preferences open exactly as before.

This file has no Context import yet, so I need to add android.content.Context. The comment above the call becomes redundant and could go. I also need to check every other getSharedPreferences call in the project for a leftover literal and for a missing import. A build confirms the imports. No runtime test is needed beyond checking that saved settings still load.